The plugin-level test class has become a second copy of the account-screen tests. It drives the agreement dialog, password, guest and quick login, the sub-account picker, the web pay page, the real-name dialog and the online service page, all of which probably have their own screen tests. Two of its waits are also loose. The "nothing happens" settle never moves the looper clock forward, and the Google Play test can pass its wait on an unrelated toast. I want this class cut down to the bridge between the plugin and the game, with waits that reflect what actually happened.

Right now the class builds a `MainActivity`, taps through `UserAgreementDialog` and `QuickLoginDialog`, and calls `LoginController` directly through a stub `NO_VIEW`. It also checks the `ContainerActivity` intent for the sub-account picker, reads the `Order` extra from the web pay intent, fills in `RealNameDialog`, and inspects the `OnlineServiceDialog` WebView URL. Those are UI flows of the game SDK, not of the `JJYXUser`/`JJYXPay` bridge. The screen-level tests, `LoginScreensTest` among them, probably already exercise them. Keeping them here means every UI tweak breaks two suites.

I'll drop those tests, along with the `NO_VIEW` view and the `awaitLogin` helper that only they use. The bridge tests stay: init refused, Google Play pay, unread count and the `realName` callback. The `realName` test loses its service-page half, so I'll rename it to say what it now pins. It checks that the codes are -111 then 111 and that the fixed data, such as age 99, arrives after login. One assertion from the removed password test is worth keeping: a wrong password must not produce an `onLoginResult` for the game. I'll move that check into `LoginScreensTest`, right after the "密碼錯誤" toast, so the guarantee isn't lost. After that, the imports for `Intent`, `WebView`, `UToken`, `RoleData`, `GameApi`, `Order`, the dialogs and `ShadowToast` become unused and should go, along with the already unused `PayResult` and `assertFalse`.

`settle()` loops 50 times over `ShadowLooper.idleMainLooper()` and a 10 ms sleep. The no-argument idle probably only runs tasks due at the current looper time. Anything posted with a delay never fires, so "nothing happened" can pass just because time stood still. Giving each idle 10 ms of looper time, to match the real sleep, lets delayed callbacks run. That makes the negative checks mean something. I'd rather do this than idle for one large jump, because small steps keep the ordering of chained posts close to how the app runs.

The Google Play test currently waits until `ShadowToast.getTextOfLatestToast()` is non-null or `GameSdkManager` has a pay listener. Any earlier toast can satisfy the first half, and a guest login may well leave one behind. The wait can then return before the pay request has even gone out, and the later `assertNull(Sdk.unity("onPayResult"))` proves nothing. The pay-listener check is also an internal detail. I'll record how many `/payment/create` requests the stub game server has seen before calling `pay`, then wait until that count rises. That ties the wait to the one event the test cares about: the order was created server-side. The `StubServers.game.requests(...)` call this relies on needs a look to confirm it counts by path.

A few edge cases follow. The request count has to be read after `startAndLogInAsGuest()`, or login traffic could skew the baseline. `settle()` still runs after the new wait, so the check that pay never reports success stays a real negative check. The `isggpay` flag is still reset in the existing `try` block.

What the tests should pin down afterwards: a server refusal at init reaches the game with code 1 and the server's message, plus an alert. Google Play pay creates an order but reports nothing to the game until the purchase completes. The unread count and `realName` answers reach the game. And, in the screen tests, a wrong password shows its toast and sends no login result.